Robolectric test classes share one process, and activities opened by earlier tests are never destroyed. Those screens stay registered on the EventBus default instance, so they react to events posted by later tests, and results depend on which tests ran before. Each test should start with a bus that no earlier screen is listening on.

The shared setup method in AppTestBase starts the stub server once, gets the application, and stores the server address. It never touches EventBus, so EventBus.getDefault() hands back the same instance across every test. Activities built with Robolectric in earlier tests are never destroyed, so they never unregister. A login or session-expiry event posted by a later test then reaches those old screens too, and they act on it. The new AccountTest and FirstBabyTest make this worse because they drive whole flows through several screens.

Destroying every activity from earlier tests would take bookkeeping in each test. Unregistering from within tests would depend on knowing each subscriber. Instead I clear EventBus's private static defaultInstance field by reflection in the setup method, before each test runs. The next getDefault() call then builds a fresh bus, and the old screens are left on the discarded one. This relies on the field name in the EventBus version in use, so a library upgrade needs a check. A test should confirm that events posted in one test reach no activity created in an earlier test.